In the accounts table model, the parameters of getColumnClass and getValueAt carry generic names such as arg0 and arg1. That makes it hard to see which one is the row and which is the column, especially around the special -1 column. The names should say what they mean, with no change in behaviour.

In ModelAccountsTable, getColumnClass takes arg0 and switches on it. Every case falls to the default, which returns String.class. getValueAt takes arg0 and arg1. It uses arg0 to index this.accounts and switches on arg1, where case -1 hands back the whole Account. A reader has to infer from usage that arg0 is the row and arg1 is the column. That is easy to get backwards, and the -1 convention for fetching a row's object makes the confusion worse. I'll rename them to row and column to match the TableModel contract.

This is a pure rename of locals. It doesn't touch signatures callers depend on, so no call sites need changes, and the logic, the comments and the -1 case stay exactly as they are. In the same spirit I'm renaming eSql in FrameMain's search catch block to excep. It catches any Exception, not only SQL ones. No new test is needed beyond checking that existing table rendering and the getValueAt(row, -1) lookups still behave the same.